The data-binding classes for screens such as the bank detail, shop detail, product detail, settings and home tab compare variable and field ids against hard-coded numbers (1, 4, 5 and 0). Those numbers only work as long as they happen to match the project's binding-resource ids. If a variable is added or renamed and the ids shift, `setVariable` quietly rejects the real id, observers hear about the wrong property, and screens stop refreshing, with no compile error. The bindings should follow the project's id constants, so they stay correct when the set of bindable names changes.

In `ActivityBankDetailBinding`, `setVariable` accepts only `1 == variableId` and casts the value to `BankDetailVm`. `setDetail` sets bit 0x80 in `mDirtyFlags`, then calls `notifyPropertyChanged(1)` before requesting a rebind. The seven `onChangeDetailBank*` handlers (time, func, addr, trait, name, week, tel) each set one dirty bit, from 0x1 to 0x40, and only when `fieldId == 0`. Any other id returns false. The comments say that 1 is the id of the "detail" variable and that 0 means "all properties changed". So the code relies on those meanings, but the numbers are written in by hand.

That is the root of the problem. Nothing ties the literal 1 to the "detail" name, or 0 to "all properties". The same pattern appears elsewhere: `ActivitySettingBinding` uses 4 for `set`, `FragmentTabHomeBinding` uses 5 for `tabhome`, and the shop and product detail bindings use 1 for `detail`. Several classes share 1 for `detail`, which points to a single project-wide id table. Adding a bindable name that sorts earlier would probably shift these values. A caller passing `BR.detail` would then get false back, and a property-change listener would get a number it does not recognise. Neither case fails loudly.

The fix I want is to import `com.raltalio.lytong.BR`. Then `setVariable` and `notifyPropertyChanged` use `BR.detail`, and every field handler compares against `BR._all`. I am not adding per-class constants. Per-class constants would still copy the number, and classes that share a name would drift apart. Referring to `BR` makes the compiler keep them in line, and it fails the build if a name disappears. `BR._all` is probably 0 today, so the field handlers behave the same. The point is to say what the 0 means, not to change it. The dirty-flag bits, the cast and the null handling in `setDetail` stay as they are.

The same change has to go into the setting, home-tab, shop-detail and product-detail bindings, and probably into other binding classes that follow this pattern. Each one gets the import, the `setVariable` check, the `notifyPropertyChanged` call and every `onChange*` handler updated. Some comments still refer to the literal ids. In this class, the `setVariable` comment says "Only id 1 is accepted", and the settings and home-tab comments mention 4 and 5. Those need a look so they stop mentioning the numbers. I also need to confirm that `BR` really defines `detail`, `set`, `tabhome` and `_all`, or these classes will not compile.

A test should check four things. `setVariable(BR.detail, vm)` returns true and stores the view model, and an unrelated id returns false. Passing null to `setDetail` is accepted. A registered property-change callback on the binding receives `BR.detail` when `setDetail` is called. Calling `set` on one of the `ObservableField<String>` fields causes a rebind, so the bound text updates. The same checks should be repeated for `set` and `tabhome` in the other bindings.